The colour-magic wind effect renders badly in places. Some streak segments look wrong: their thickness changes with their direction or with the camera angle, and steep or near-vertical pieces can thin out or vanish. Pieces near the bottom and top of the column can also show colour or transparency glitches instead of fading out smoothly. The wind should read as a continuous, evenly drawn flow in every direction. Every piece should fade cleanly to invisible at the edges of the column and never show stray opaque or flickering fragments.

Each piece of the wind is drawn as two vertices, a start in colour III and an end in colour IV. Both carry full-bright light and a normal that is always hard-coded to (0, 1, 0). For line-style geometry the per-vertex normal probably tells the pipeline which way the segment runs, so it can widen the line perpendicular to it. A constant "up" is only correct for segments that happen to point up. A segment running horizontally, or at any angle, gets expanded as though it were vertical, which gives the uneven thickness and the disappearing pieces. The fix is to give each vertex the segment's own direction: subtract start from end, normalize with the Vec3 helpers, and pass the x, y, z components as the normal for both vertices. I compute the direction once per piece and share it, so the pair stays consistent. A zero-length piece, where start equals end, is an edge case. I expect normalize to give a zero vector rather than NaN, but I should confirm that.

The alpha side has a separate cause. alpha0 and alpha1 are alphaFactor times h0 or h1 times an edge fade. The fade is a linear ramp over the lowest and highest tenth of maxHeight. If y goes below zero or above maxHeight, the ramp turns negative, and h0 or h1 may also dip below zero. A negative product passes the "skip if both below 0.005" check only when both ends are small. A segment with one negative end and one visible end is still drawn. The negative value then feeds into the vertex colour, probably through a0 and a1, and can wrap or clamp oddly. Clamping each alpha to at least zero with Math.max fixes this at the source. I prefer that to adding range checks on y, because it also covers negative h values, and it keeps the skip test working as intended.

The second drawing routine further down uses the same alpha formula and skip test, so it gets the same clamp. Whether its vertex emission also uses a fixed up-normal still needs a look, and if it does, it should get the direction-based normal too.

A test or visual check should cover three things: a horizontal and a diagonal segment drawn at the same width as a vertical one, pieces at or beyond the column bounds producing alpha exactly zero, and a degenerate piece that does not produce NaN normals.